The avatar-change dialog in the settings screen is built with the in-house ListDialogConfig wrapper, while the project is moving back to the real third-party libraries (Material Dialogs, Glide, androidx bundleOf) across several files. The settings screen should build its photo-choice list dialog directly with Material Dialogs so it matches the rest of the codebase and the wrapper can be dropped.

Right now changeAvatar checks that both the read-storage and camera permissions are granted, then builds a list dialog through ListDialogConfig.Builder with a title and item entries such as the take-photo option, and routes selection to onAvatarOptionSelected, whose first parameter is typed as ListDialogConfig. Since the builder chain (title, items) already follows the Material Dialogs API shape, I can swap the import to com.afollestad.materialdialogs.MaterialDialog and change the builder and the callback's parameter type without touching the chain itself. The same switch to the upstream libraries is happening elsewhere: Glide replacing ImageRequestManager, and androidx bundleOf replacing BundleUtils and PairFactory.

The thing to confirm is that the method reference used for the item callback still matches the list-callback signature MaterialDialog.Builder expects (dialog, view, position, text). Otherwise the callback no longer fits the builder and the callback wiring breaks. I also want a look at whether any other screen still uses ListDialogConfig before the wrapper is removed. A test should open the dialog with both permissions granted and check that picking each item starts the intended intent and request code.